In the shared/companion bike list, a bike without a status_at value can show the status message of a different bike. This happens because recycled views keep the old message. A bike with no status_at should show no message, so users are not misled about its state.

In CompanionBikeView.bind, the first and last names, the avatar and the state icon/text are set on every bind. messageBody is different. It is only touched inside the status_at?.let block, where it is made visible and given the text. When status_at is null, nothing happens to it. A view that was used before for a bike with a message keeps that old text and stays visible. There is even a comment in the code describing this as intended. That behaviour is the bug, so the comment has to go, and the KDoc should say that messageBody shows status_at and is hidden when it is missing.

The fix is to give the null case its own branch that sets messageBody to GONE. I could clear the text and keep it VISIBLE instead, but that would leave an empty gap in the layout. GONE removes the row completely. It might also be worth checking whether an empty string should count as missing. For now I only handle null. A test should bind a bike that has status_at, then bind the same view with status_at null, and check that messageBody is GONE.